The tab-selection listener names its tab parameter `f`, and the item-click listeners name their position argument `i`. These names say nothing about what they hold. The callbacks should use descriptive parameter names so the code is easier to read and maintain, with no change in behaviour.

In MvMainTabListener, the three TabLayout.OnTabSelectedListener callbacks each take a `TabLayout.Tab f`. They set the icon from `activity.tabIcons.get(f.getPosition())`: `.first` when unselected, `.second` when selected or reselected. The single letter hides what the value is, so I'm renaming it to `tab` throughout each method. This is a rename only. The icon lookup, the choice between first and second, and the existing comment about the position needing to be a valid index all stay as they are. Because Java parameter names are not part of the override signature, the framework still calls these methods the same way.

The same cleanup belongs in the two BaseQuickAdapter click listeners. There `int i` becomes `position`, both where it goes to `viewPager.setCurrentItem` and where it indexes `itemAdapter.getData()`. No new test is needed. The existing behaviour just needs to compile and run unchanged.